Muting an ad in the player does not actually silence it. Pressing the ad's mute control flips the state, but the pre-roll keeps playing at full volume. A muted ad should play silent. Once the ad is unmuted, or the ad ends and content resumes, the user's previous volume should return so the video's sound is back as it was.

In the activity's composition I already collect viewModel.state, and it carries adMute and adPlaying. The ad mute button toggles adMute, and nothing turns that flag into a change in audio, so a muted ad still plays sound. The simplest way to get a reliable result is to act on the STREAM_MUSIC volume through AudioManager, which covers the ad and the content alike. I'll key a LaunchedEffect on both adMute and adPlaying. When both are true, I record the current stream volume and set it to 0. Otherwise I write the recorded volume back. The saved value lives in a remembered mutableStateOf and starts at the volume seen at first composition, so the first run of the effect rewrites the same volume and changes nothing.

One edge case matters. If the ad stops while it is still muted, adPlaying goes false and the effect restores the volume, so content doesn't start silent. The saved value only updates when muting kicks in, so any volume change the user makes during a muted ad is dropped, which is acceptable here. I need the AudioManager and remember imports. The test should set STREAM_MUSIC to a known value (7). It then checks that the volume drops to 0 while the ad plays muted and returns to 7 once the video is playing.